The student-list presenter, like its order, activity and message siblings, talks to RxJava through imports and calls with unclear names (f.a.x0.g_2, c_2, .g(...), .a(...)). Nobody can tell what they do without tracing them. Its view calls (showRefreshing, hideRefreshing, showLoadError) also differ from the loading/content/error wording the other screens are moving to.

I want this presenter written against the standard RxJava 2 API, using the shared view wording. I also want the owning screen to be able to drop in-flight student requests when it goes away, so no late callbacks reach a dead view.

Today the student-list load subscribes in two steps. It calls `.g(...)` with a `g_2<c_2>` callback that tells the view `showRefreshing(refreshData)`, then calls `.a(...)` with a `ZmTeacherObserver`. That observer hands its `c_2` to `addDisposable`, calls `hideRefreshing()` on completion and `showLoadError(e, refreshData)` on failure. The meaning is recoverable only from the shape: `g` behaves like doOnSubscribe, `a` like subscribe, `c_2` like Disposable and `f_2` like a nullness annotation. I am replacing each with its io.reactivex counterpart: `Consumer<Disposable>`, `doOnSubscribe`, `subscribe`, `Disposable` and `@NonNull`. I am doing the same across the sibling presenters so they all read alike.

The view calls move to `showLoading(refreshData)`, `showContent()` and `showError(e, refreshData)`, matching the order, activity and message presenters. I keep the `refreshData` argument on the error call because the view needs it to tell which kind of load failed. The `getView() != null` guards stay as they are. `MyStudentView2` and its implementation have to offer the new method names, and I still need to check that they do.

The presenter also gets a public `release()` that calls `clearDisposables()`. I am assuming `DisposablePresenter` provides that method, since subscriptions are already registered through `addDisposable`; I need to confirm it exists. The screen's teardown path also needs to call `release()`.

A test should pin down the view callbacks and the teardown. On subscribe the view gets `showLoading` with the same flag that was passed in. On completion it gets `showContent`, and on failure it gets `showError` with that flag. After `release()`, a pending request delivers nothing to the view.